The enforcement zone detail screen, like several other screens, reaches its shared UI helpers through short, meaningless names. Examples are a.a_2.P and a.a_2.H for the scrolling column, a.a_2.e for the cached Street View icon, M1.b_2.r for the map icon, and a UiExtensions wrapper for text sizes and clipping. Nobody can tell what these calls do without opening them, and that makes the screen hard to review or change. The helpers should be reachable under descriptive names or through the standard Compose APIs. The rendered screen and its behaviour must not change.

Right now the screen builds its content column by passing a padded, max-size modifier to a.a_2.P, along with the result of a.a_2.H(composer). From the shape of the call, P is probably a vertical-scroll modifier and H a remembered scroll state. Text sizes come from UiExtensions.sp(28) for the title and UiExtensions.sp(13) for the corridor note. The card background and the 200-high map both get their rounded corners from UiExtensions.clip. The Street View icon is cached in the static field a.a_2.e, and the map icon comes from M1.b_2.r(). Each of these works, but none of the names says what it does. The comment next to the icon cache even has to spell out "a.a_2.e" so readers can find it.

What I want is for every one of these call sites to read as what it is. For scrolling, I'll call the verticalScroll and rememberScrollState helpers in app.ui5.AnnotatedView. The other screens touched alongside this one, such as MainContent, use the same pair, so all of them describe their scrolling the same way. Text sizes go through ComposeUiHelpers.intToPackedLong, which ClearIconProvider also uses for its 12 and 13 sizes. I'm assuming it produces the same packed sp value as before, so the title stays at 28 and the note at 13. Clipping goes straight to androidx.compose.ui.draw.ClipKt.clip, the real Compose entry point, so I can drop the UiExtensions import entirely. Both icons move behind AppIcons: streetViewIcon is the cache field and map() is the map icon.

One alternative is to keep the old entry points and only add comments explaining them. I don't like that, because comments drift and every future reader still has to go through a cryptic name. Another is to give this screen its own private wrappers. That would split the naming across screens, while the other composables are moving to the same shared helpers and the standard ClipKt. Calling the Compose API directly for clipping is the clearest choice, because anyone who knows Compose recognises it at once.

The icon cache needs the most care. The Street View vector is built once: the code reads the static field, builds the path only if the field is null, and assigns the result back. The read and the write have to target the same field, or the icon gets rebuilt on every recomposition. The comment says the directions icon uses the same build-once pattern, so that icon's cache probably also lives in AppIcons and should be checked against it. I'll also update the comment that names the cache location. The modifier order for the map (fill width, height 200, then clip with the shared 16 spacing) and for the card (clip to 14, then background) must stay exactly as it is, and the arguments passed to clip are unchanged.

This is not local to one file. MainContent calls the same a.a_2 scroll helpers, and SpeedAlertComposables and ClearIconProvider call other short, meaningless helpers, so they need the same renaming. Any other users of UiExtensions, a.a_2 or M1.b_2 still need a look before the old names can be retired. The composer flag integers passed to TextKt.Text and PinMap do not depend on these helpers, so they stay as they are.

A test should pin down that nothing visible changes. The title should render at 28 sp bold and the note at 13 sp. The column should still scroll when the content is taller than the viewport. The map should keep its 200 height and rounded corners, and the card its 14-radius clip. The Street View icon should appear only when showStreetView is true. Across repeated compositions, the icon instance should stay the same object after the first build.